The order payment bottom view model still opens the outstanding-balance screen through OrderFlowNavigator.OpenScreenTriggers.OutstandingBalanceScreen. The navigator's screen triggers are being consolidated, and other view models such as the drawer search view model now send OrderFlowNavigator.ScreenTrigger.OutstandingBalance through onOpenScreenTrigger. This file should do the same, so that it compiles against the reworked navigator. Opening the outstanding-balance screen from the payment bottom sheet must keep working as it does now, with the same business flag and open value.

Right now the view model combines openOB with the latest division update and maps the result to a pair with toOpenObPair. On each emission it calls handleOpenOB. That method reads the pair's first value as the Boolean open value, takes isBusiness from the pair, and passes new OrderFlowNavigator.OpenScreenTriggers.OutstandingBalanceScreen(isBusiness, openValue) to navigator.onOpenScreenTrigger. The navigator's trigger types are moving under ScreenTrigger, and the sibling drawer code already calls onOpenScreenTrigger with ScreenTrigger.OutstandingBalance. The old nested name probably no longer resolves, so this call site has to follow.

The fix is to build OrderFlowNavigator.ScreenTrigger.OutstandingBalance with the same two arguments in the same order (isBusiness first, then the open value). The drawer code calls OutstandingBalance with isBusiness alone, so the second parameter is probably optional. I should check that it is still Boolean and still means "open", or this site would pass a value with a different meaning. I keep the entry point as onOpenScreenTrigger rather than switching to some navigate(Screen) style, because the sibling code shows onOpenScreenTrigger is the direction being taken.

The string passed to nc4.b next to the disposable quotes the Kotlin source, including the old trigger name. I update it so it names the new type and does not mislead. A test should check that an openOB emission combined with a business division ends with a single onOpenScreenTrigger call carrying OutstandingBalance with isBusiness true and the emitted open value. I still need to look for any other remaining uses of OpenScreenTriggers.